Several game screens clutter their code with casts that do nothing. Strings are cast to CharSequence before being handed to TextView.setText. Retrofit response bodies are cast to the type they are already declared as. Plain numbers are cast to long where a long literal would do. The noise makes the countdown, option-label and score code harder to read and draws redundant-cast warnings. I want these screens to read like ordinary hand-written Java. Behaviour must not change: the same text should appear in every label, the timers and delays should run exactly as now, and the null handling of responses should stay the same.

In this activity, `startCountdown` sets the time label to "90" straight away. It then starts a 90000 ms `CountDownTimer` with a 1000 ms interval, and `onTick` writes `millisUntilFinished / (long)1000` into the same view. Every one of these `setText` calls casts its String argument to `CharSequence`. The same holds for the four option labels filled from `options` and for the score view `fenshu` on the result path. The response callback tests `(GameListResponse2)response.body()` for null, even though the response is typed as `Response<GameListResponse2>`. A few lines later the same body is assigned without any cast, which shows the cast adds nothing.

None of these casts changes what the code does. A String is already a CharSequence. `body()` already returns `GameListResponse2` for this response type. `(long)1000` is the same value as `1000L`. The casts only make the code noisy and produce redundant-cast warnings. The same pattern appears in sibling game activities such as ZYDWJ4_5, ZYDWJ5_6, ZBT5_6 and MLDYM5_6. In MLDYM5_6 the delays given as `(long) 1500` and `(long) 1000` become `1500L` and `1000L`. I want to clean them all up together so the screens stay consistent.

The one thing I check carefully is overload resolution on `TextView.setText`. Besides `setText(CharSequence)` there is `setText(int resid)`, which treats its argument as a resource id. Every argument here is a String, from `String.valueOf(...)` or a literal like "90". Without the cast, Java still picks the CharSequence overload, so no call can slip onto the resource-id path. I keep the `String.valueOf` wrapping for that reason. Passing the raw int from `intValue()` or the score would select the resource-id overload and crash or show the wrong text.

For the division, `millisUntilFinished` is a long, so `/ 1000L` is long division with the same truncation as before. A tick at 89500 ms still shows 89. ZYDWJ4_5 divides by the int literal `1000`, which is promoted to long, so it already behaves the same. For the response check, I only drop the cast inside the ternary. The `response != null` guard and the null-body fallthrough to the error toast stay exactly as they are. I don't touch the `Intrinsics` checks, the `throwUninitializedPropertyAccessException` guards on `options`, or any surrounding control flow. The scope is casts only.

Other activities in the project probably carry the same redundant casts. I'll search for `(CharSequence)` on `setText` calls, casts on `response.body()`, and `(long)` on literals, and treat each hit the same way. Each one needs a look to confirm the argument really is a String or already has the declared type before I remove the cast. The build should come out with fewer warnings and no new errors.

Since this is meant to be behaviour-neutral, tests should pin down what users see. The time label should read "90" right after `startCountdown`. A tick with 89500 ms left should show "89", the same rounding down as before. The four option views should show the first four entries of `options` as decimal strings. On the success path the score view should show `getScore`. A null response or null body should still lead to the error toast and finish the screen. For MLDYM5_6, the posted runnables should still fire after 1500 ms and 1000 ms.